The "Check KYC status by PAN" screen has nothing behind it. Home's Check button and Account's Next button ignore the PAN that was typed in, and the screen's Continue button never asks the server for anything. A user who enters a PAN should have it validated, see its KYC status recorded the same way the OTP flow records it, and then land on home.

CheckKYCVM already implements SingleCallback. Its onSingleSuccess posts "0" on the EventBus before it looks at the response, and it exposes an onLogin LiveData of LoginResponse. Nothing in the view model starts a request, though, so the screen cannot ask for a status. The view model also has no knowledge of the new kyc/status endpoint. That endpoint needs its own ApiNames entry, checkKYCStatus, and a Retrofit method that posts encrypted data the way the other calls do. I'm adding checkKYCStatus(pan) to the view model. It posts "1" to show the loader, mirroring the "0" posted on completion. It then builds a JSONObject containing the pan, encrypts it with toEncrypt, and hands it to subscribeToSingle with this view model as the callback. I'm choosing that over fetch() because the answer should come back through the existing onSingleSuccess path into onLogin, and the activity will observe onLogin anyway.

The activity should prefill the PAN from its intent extra. It should trim and uppercase the value before sending. When the reply arrives it saves isKycVerified and kycStatus where they are present, then opens home and clears the back stack. I still need to check that onSingleSuccess actually routes checkKYCStatus replies into onLogin. The entry points on the home and account screens should show an alert for a malformed PAN and must not open the check screen. A test should pin three things. A short PAN must produce the alert. Lowercase input must arrive uppercased. Pressing Continue must open home and store the returned status ("pending" in the fixture) in preferences.